JobTime's time math is full of bare millisecond literals such as 3600000.0 and 60000. These make conversions hard to read and easy to get wrong when edited. The magic numbers should give way to named units, and every result, from daily hours to duration strings, must stay exactly the same.

In JobTime, dailyMillis multiplies dailyHours by the literal 3600000.0 and rounds. duration and signedDuration divide Math.abs(ms) by 60000 to get whole minutes. The rest of the class probably has more literals like these, so every reader has to count zeros to check them. Elsewhere in the codebase, the weather screen's mode checks are moving from 0, 1 and 2 to named view-mode values, and this cleanup follows the same pattern. I'll use the class's HOUR and MINUTE millisecond constants in place of the literals.

One edge case matters. dailyHours * 3600000.0 is floating-point math, so HOUR needs to stay numerically the same. If HOUR is a long, Java widens it to double when it multiplies dailyHours, which is probably a double, so 7.5 still gives 27,000,000. Minutes stay truncated, so 59,999 ms still gives "0:00" and a sub-minute negative value never shows a sign. Tests should pin down those values plus 5,400,000 giving "1:30". Other literal uses in the class still need a look.